The on-screen keypad screen carries leftover boilerplate that the compiler and IDE flag as redundant. Inside the OK-button dialog handler it copies the activity into a second final local only so the anonymous listeners can use it. Further down it casts an item from the travelled-segment list to a type the list already returns. The same noise sits in the messages screen and the login task. I want it cleaned up so the code reads plainly and the warnings go away, with no change to what the keypad does.

In the keypad's OK handler the code makes `finalActivity` from `activity` and uses it in the nested `DialogInterface.OnClickListener` callbacks. Those callbacks call `WS_LOGIN.carregaTelaTrabalho`, call `finish()`, build the "more than 1000 km" confirmation `AlertDialog.Builder`, and pass the activity to `finalizaKm`. The copy only made sense when anonymous classes could capture nothing but explicitly final locals. Since Java 8, an effectively final variable is enough. So I'll drop the copy and use `activity` in every place it was used. This only compiles if `activity` is never reassigned in that scope. I need to confirm that, but the compiler will tell me straight away. The alternative is to keep the alias and silence the warning, but that leaves two names for one object, which is exactly the confusion I'm removing.

Further down, the `BDVTrechoPercorridoWS` cast on the item taken from `getListTrechoPercorrido()` is redundant if the list is declared with that element type. That is probably the case, given the matching cast cleanups in the messages screen for `getListMensagem()`. I'll check the getter's signature before removing the cast. If it returned a raw list, removing the cast would break the build instead of just tidying it.

This is a change to how the code reads, not to what it does. The same object reaches the same calls, and the branch conditions stay the same. The checks on `getKmAtual() >= 0` and `getKmAtual() + 1000 < numero` are untouched, and so are the passenger-count and lower-reading branches. The related edits in `Mensagens`, `TrataInput` and `WS_LOGIN` are the same kind of cleanup and should go in together. A test only needs to confirm that the project compiles and that each keypad flow still behaves as before. The work-screen load must still close the keypad. The over-1000 km confirmation must still reach `finalizaKm` with the current activity. Confirming the passenger count must still finish the screen.